The frame timeline's field and accessor names do not match what they hold. The decoded GIF's width and height are stored in "trim start/end" fields, and the frame rate is stored under "frame delay". These misleading names invite bugs. The names should describe the actual data, and the activity tests should use them.

Today the GIF loader writes the decoder's width and height into setTrimStart and setTrimEnd. The MP4 export path reads those same fields back as the output size. The decoder's frame rate goes into setFrameDelay. So the names lie about what is stored, and a comment has to explain the mismatch. I am renaming the timeline members to describe what they hold: width and height, their crop copies, and fps. I am doing this instead of adding separate width and height fields next to the trim ones, because that would leave two sets of fields and unclear semantics.

Behaviour should not change. setWidth still resets cropWidth, the same way setTrimStart reset savedStart. A zero rate still becomes 1. In this trim activity test, only the calls change: setup now uses setFps(15), and the assertions check getWidth() == 4 and getHeight() == 2 where they used to read the trim getters. The gallery and single-GIF tests get the same renames. Other callers and the listener implementations of onFpsChanged probably need updating too, and I still need to look at those.